Several local variable and field names in the app's activities are misspelled. In the main tab setup, the intents are called catIntet, rankingIntet and specIntet, while their neighbours newestIntent and recIntent are spelled correctly. Elsewhere there are names like mAticles and itent. The typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In MainTabActivity the tab setup creates one Intent per tab and passes each to TabsUtil.addTab. Three of them are named catIntet, rankingIntet and specIntet. newestIntent and recIntent are spelled correctly, so the three odd ones stand out. Someone searching for "Intent" in local names misses them. The same kind of slip shows up in ArticleShow, where the article list field is mAticles and a local Intent is itent. I'm correcting the spelling everywhere it occurs rather than adding aliases or comments. These are plain locals and a private field, so a straight rename is the whole job.

The one real risk is a partial rename. If one use of catIntet or mAticles is missed, the code no longer compiles. So I need to catch every reference: the declaration, the addTab arguments for tabs 2, 3 and 5, and every mAticles.get, size() and putSerializable use. The compiler catches anything I miss, so no runtime edge case remains. The intent extras keep their key strings, such as "EntryMode", "baike_list" and "baike_position", so data passed between activities is unaffected. The tab order and indices 1 to 5 stay the same. A test only needs to confirm that the project builds and that the five tabs still open their activities. Nothing new needs to be asserted, since behaviour is meant to stay identical.